Our view-binding binder classes pose as Kotlin function references, even though they are just hand-written (View) -> Binding functions. This ties them to reference metadata (owner, name, signature strings) that is easy to get wrong. They should be plain function objects whose binding behaviour is unchanged.

Today PdpProductDetailMeasurementsItemBinder and its siblings extend FunctionReferenceImpl, passing arity, owner, name, signature and flags, and also implement (View) -> SomeBinding with a hand-written invoke. Only invoke matters for binding, but the superclass makes each object claim to be a callable reference to some bind method. The metadata is unchecked and can be wrong: CatalogItemTextBindingFunction declares a signature returning CatalogItemTextPartialBinding while its type is PriceBinding. I'll extend kotlin.jvm.internal.Lambda with the binding type and keep only arity, which is all a function object needs.

I'm keeping the existing constructor parameters so callers don't change. All become unused except arity; CatalogItemTextBindingFunction passes 1 directly. Anything that compares these objects or treats them as callable references would behave differently, so callers need a look. Tests should check that invoke still returns the right binding and that arity is 1.